Loading image assets leaks file handles. Every time an image is read from the assets folder, the stream that is opened is never closed, and an app that loads many images can run out of descriptors or log leak warnings. The streams should be closed after each load, whether it succeeds or fails.

In FCUtilities.getImage, the stream from App.context().getAssets().open(BASE_PATH + filename) goes straight into Drawable.createFromStream and nothing keeps hold of it, so it is never closed. That holds when decoding succeeds and when it throws into the fallback path. FCLinearActivity has the same pattern when it builds an ImageView from IMAGES_BASE_PATH + imgName, so I fix both. A try-with-resources around the open stream is the smallest change: it closes the stream on success and on exceptions, and the existing catch (Exception e) blocks still catch failures from open, from decoding and from close. A manual finally with a null check would do the same job with more noise.

One edge case matters. If open itself throws, there is nothing to close, and control still reaches the same catch. The fallback decode in getImage probably opens its own stream, which needs a look too. A test should load an asset through getImage and confirm that the stream is closed afterward while the returned drawable stays usable. It should also confirm that a missing filename still takes the fallback path.